The car query selection screen sets the car's home city in two places: after automatic location and when the user picks a city from the picker. Each place has its own copy of the same display-and-assign logic. I want one shared behaviour for both, so that the two paths cannot drift apart and the "该城市数据异常" fallback works the same way everywhere. User-visible behaviour should not change.

Right now two callbacks do the same steps with a `City`. One is the location callback, when `city` is not null. The other is `onResultOk` from the city picker launched by `locationLayout`. Each calls `toCityModel(city)`. If that returns non-null, it shows `clearLocationButton`, sets `carLocationText` to `getDisplayText()` and calls `carQuery.setHomeCity`. Otherwise it shows "该城市数据异常". The two copies are identical, so any later fix to one could be missed in the other.

I'll move this into one private method that takes a `City`, and have both callbacks call it. The null-location branch in the location callback still calls `locateCity()` and stays outside the helper. In the picker path, `city` comes from `bundle.getSerializable("city")` and could be null. The helper passes it to `toCityModel` exactly as the old inline code did. Whether that handles null depends on `toCityModel` itself, and I'm leaving that alone, so behaviour is unchanged. A test should check both entry points. Given a valid city, each should show the clear button, update the label and set the home city on `carQuery`. When `toCityModel` yields null, each should show the error message and leave those views and `carQuery` untouched.